When a coupon's exclude list has more than one game, cart items that are in the exclude list can still be counted as eligible hits, so the coupon looks usable when it should not be. Only cart items matching none of the excluded games should count.

Right now, when coupons.apply_to.exclude_games is non-empty, cPrice starts at the full price. An id[idIndex] that equals an excluded id has its price subtracted. Any comparison that fails falls into the bare else and bumps samePoint. The comment says this assumes a single excluded id. With two or more, an excluded cart id compared against a different excluded id still takes the else, so it gets counted as a hit even though it was also subtracted from cPrice.

I am keeping the subtraction path as it is and guarding the increment. It only fires when exclude_games?.none matches id[idIndex], comparing by toString() the same way the match check probably does. I am updating the comment to say "matches none of the excluded ids". I still need to check whether this else sits inside a loop over the excluded ids. If it does, a non-excluded id could still be counted more than once, and that affects how samePoint is read later. A test should use a two-id exclude list with a cart holding one excluded item and one eligible item. It should check that the excluded item adds nothing to samePoint while the eligible item still adds to it.